The handler that subscribes to a discounted product on the main screen no longer fits the subscribe-product use case's current API or its parameter shape. It also cannot be reached by the view model. Both need fixing while keeping the same position, page and source analytics.

Today `subscribeGoodsWithDiscount` is a private extension on `RenreviaViewModel`. It calls `subscribeProductUseCase.subscribe` with `SubscribeProductParams` built from `position`, a hard-coded `pointId = 8`, `productId`, a positional `null`, `pageTitle = "/Search/AllItems"` and `pageFrom = MAIN_PAGE`. The use case is now invoked directly, and its params take `productId`, `sourceCode`, `analyticsPages` and `source`. The handler also has to be callable from outside its own file, so I am making it internal rather than private. The index from `getElementIndex` goes into `sourceCode`, which is the slot that replaces `position`; the name is unclear. `pointId` and the anonymous `null` have no counterpart, and I still need to check whether the use case fills them in itself.

The behaviour around the call stays as it is. The position comes from the state snapshot taken before the request suspends. `onSuccess` rereads `getState().goodsWithDiscount` before updating the favourite flag, and a failure leaves the state untouched. The unsubscribe handler and the popular-goods handlers need the same treatment. A test should check the exact params passed: the product id, the list index, MAIN_PAGE and "/Search/AllItems". It should also check that success toggles the flag in the current list and that failure changes nothing.